Several composable lambdas, ButtonLabel among them, guard their receiver scopes through f9.c1_2.I, a helper whose name makes its job unclear. These guards should use the standard Kotlin non-null parameter check, and equality tests should use the standard equality helper. The behaviour and the guard text should not change. The aim is to make the code easier to read and to keep the checks consistent across the UI files.

In ButtonLabel.invoke each branch of the switch on mode starts by checking that rowScope is non-null. The check goes through f9.c1_2.I and passes the label "$this$OutlinedButton" for case 0 and "$this$TextButton" for case 1 and the default branch. Only then come the (changed & 81) == 16 skip guard and the y7_2.b text call. The helper name says nothing about its purpose. The call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I plan to call that directly. I probably should confirm first that f9.c1_2.I throws the same way on null, so nothing changes at run time. I'll keep the label strings exactly as they are, because they end up in any exception message.

The same cleanup goes into the other classes that use this helper for parameter checks, such as DutyScreenContent, AppScreenLambda, BiometricAuthCallback and QrScannerView. There f9.c1_2.y is used for equality and becomes Intrinsics.areEqual, again only after I check it is null-safe equals. One other helper call in DutyScreenContent also becomes its standard collections form. I am not rewriting the skip guards or the composer casts. A test should cover both sides. Passing null for rowScope in each mode should still throw with the same parameter name. A non-null scope should still render "USE BIOMETRICS" or "Create Account", with the expected colour.